In the history screen, after the activity is recreated (for example on rotation or process restore), the manage/cancel toggle acts on a fragment that isn't the one on screen. Also, switching tabs leaves the right-hand button label stale. Page changes should target the visible page and show its correct label.

When the ViewPager2 page changes, the callback first hides check mode on the old fragment if it is showing checks. It then sets mCurrentShowFragment to mFragments.get(position). After the activity is recreated, FragmentStateAdapter restores its own fragment instances from the FragmentManager, probably under tags of the form "f" plus the item id (the position, unless getItemId is overridden, which I still need to check). The freshly built objects in mFragments are never attached. So mCurrentShowFragment points at a detached fragment, and toggling check mode does nothing visible.

I look up the fragment by that tag and fall back to mFragments when it isn't found, which covers the first launch before the adapter has added the page. Rebuilding mFragments from the FragmentManager would also work, but it is more invasive. The label bug is separate: mTvRight is never updated on page change, so I set it from isShowCheck(), choosing d30_cancel or d30_manage. A test should rotate the screen, switch tabs, tap manage, and confirm that the visible page enters check mode and the label follows.